Handshake code in the TLS implementation looks up extensions by raw numeric IDs, for example 65281 for renegotiation_info and 13 for signature_algorithms. Comments next to the numbers are the only thing saying what each one means. This is easy to get wrong and hard to review. Lookups should name the extension directly, so each extension's ID is defined in one place and every caller shares it.

In the server handshake executor, the ClientHello is queried with getExtensionById(65281) and then cast to RenegotiationInfoExtension. For the BIGN suite it is queried with getExtensionById(13) and cast to SignatureAlgorithmsExtension. In both places a comment explains the number. The client executor uses 65281 the same way, both in its ServerHello lookup and in the loop that skips renegotiation_info when checking for unsolicited extensions. The wire test also uses 65281. If a number and its cast ever disagree, the cast throws or the lookup silently returns null. I want each extension class to carry an ID constant and every caller to refer to RenegotiationInfoExtension.ID and SignatureAlgorithmsExtension.ID. Then the number lives next to the type that parses it, and the comments can go.

The constants must keep the exact current values, so lookup behaviour does not change. The null checks, the renegotiationIndicated logic and the BELT_WITH_BIGN fallback stay as they are. The extension classes probably need the public constants added, and getId() on instances should still return the same values. That matters for the client's skip check, which compares ext.getId() against the constant. The wire test should switch to the constant and still round-trip a ClientHello carrying renegotiation_info, asserting that the lookup finds it with the expected bytes. While here, the BDH key-generation parameters 1022 and 161 in the server pre-master secret can use the named BDH constants too.